The Android Braintree module is harder to read than it needs to be. The Venmo availability check spells out fully qualified Braintree class names inline, and the current-activity accessor throws an exception by hand. Tidy this up so the code reads idiomatically, with no change in behaviour for callers.

The isVenmoAvailable function builds a BraintreeClient from the current activity and the authorization string, wraps it in a VenmoClient and returns isVenmoAppSwitchAvailable. It writes both classes with their full com.braintreepayments.api package paths in the middle of the function body, which clutters it. Importing BraintreeClient and VenmoClient at the top of the file puts the dependency where readers expect it and leaves the body short. Before I do that I still need to check that nothing else in the file declares or imports those names, so the imports don't clash.

The currentActivity getter uses an elvis operator to throw IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull raises when given no message, so switching to requireNotNull(appContext.activityProvider?.currentActivity) keeps both the exception type and the text. The result type stays non-null. The doc comment above the getter still applies, because every function still fails before it builds a client or starts anything when no activity is current. A test should pin that down: with no current activity, isVenmoAvailable throws IllegalArgumentException carrying that same message, and with an activity present it returns the Venmo availability as before.